The click listeners that drive the wallpaper pagers are hard to read. The raindrop case in PagerClickListener uses a misleading binding variable name, `importantBinding`, and redundant casts on fields that already have the right types. Its sibling listeners use opaque locals like `i2`. Tidy these so the paging logic reads clearly, without changing behaviour.

In PagerClickListener's case 1 the host is cast to RainDropWallpaper, and RainDropWallpaper.CURRENT_PAGE is read into `currentPage`. The binding comes from getBinding() and is held in a variable called `importantBinding`, a name that says nothing about what it is. When the page is 1 the next button is hidden. Otherwise the pager advances to CURRENT_PAGE + 1. The code casts `nextButton` to Button and `viewPager` to ViewPager. The binding fields are probably already typed that way, so the casts are noise. Dropping them also makes the ViewPager import unused, and I need to confirm nothing else in the file depends on it.

I'll rename the local to `rainBinding` and remove both casts. I'll keep the page-1 condition and the existing comment exactly as they are, because this is a readability pass, not a fix. The same kind of cleanup applies in ActivityClickListener and PagerBackClickListener, where `i2` becomes `currentPage`. A test should pin down that page 1 hides the next button and that other pages advance by one.